The block light propagation overwrite works, but it is hard to read and review. Its local names are misleading: the value about to be written to a neighbor is called `calculated_previousLightLevel`, the source block's state is `state_blockPos`, and the far-side position is `blockOpposites`. The constructor takes one-letter parameters, and every access to the light storage carries an explicit cast that adds noise. I want the increase and decrease paths to read clearly, with names that say what each value means. Lighting behaviour must not change at all, since any difference would show up as wrong light levels in the world.

The overwritten `method_51531` handles one propagation step. For each direction allowed by `packedLightAndDir`, it finds the neighbor, checks that the neighbor's section is tracked, and reads the neighbor's current level. It skips early if even `sourceLevel` would not brighten the neighbor. Otherwise it reads the neighbor's state and opacity and computes `sourceLevel - opacity`. It then applies the far-side rule: if the block on the opposite side holds exactly `sourceLevel + 1` and the neighbor's opacity is below 15, the neighbor keeps `sourceLevel`. After a second comparison it reads the source state lazily, runs the shape-occlusion check, writes the level, and queues the neighbor when the level is above 1. The decrease method further down walks neighbors in a similar way, clears them, and re-queues.

None of this is broken. The trouble is naming. `calculated_previousLightLevel` is the new level we intend to write, not a previous one, and that inverts its meaning for anyone reading the comparisons. `state_blockPos` and `opacity_neighborBlock` mix styles, and `blockOpposites` is a single position despite the plural. I will use `newLightLevel`, `sourceState`, `neighborOpacity` and `oppositePos`. I will also give the constructor parameters descriptive names, `chunkProvider` and `lightStorage`, and pass them straight to `super`.

The casts of `this.field_15793` to `class_3547` are the other source of noise. The class extends `class_3558` with `class_3547`-related type arguments, so the storage field is probably already typed as `class_3547` through the generic parameter, which would make the casts redundant. I will drop them in both the increase method and the decrease loop, then confirm the build compiles with no new unchecked warnings. If the field turns out to be typed more loosely, the casts have to stay. I considered pulling the storage into a local variable once per call instead, but dropping the casts keeps the code closest to its current shape, and a local would change nothing except how the code reads.

The ordering subtleties must survive the rename untouched. `field_16511` is a shared mutable position. The neighbor state has to be read before the lazy source-state read moves `field_16511` back to `blockPos`. Both checks against the neighbor's level stay in place, because the opacity reduction can lower the level after the first check. The empty catch around the far-side read also stays, so any failure there keeps the opacity-based level. The `newLightLevel > 1` queue threshold and the `toward.method_10153()` direction passed to `method_51574` keep their current form. The name `field_16513` for the direction array, and the mixed `field_16513` and `super.field_16513` access between the two methods, are unclear to me. I leave them as they are rather than guess.

Nothing outside this file should need to change, since only parameter names, local names and casts are involved. Annotations, the `@Overwrite` target signature and the `@Shadow` field keep their form. The existing comments mostly refer to concepts rather than variable names, so they stay accurate. The 13-versus-14 example still matches the renamed condition.

A test should show that lighting output is identical. Place a torch and a chain of blocks with mixed opacity, and include a case where the far side holds `sourceLevel + 1` next to a neighbor with opacity below 15, and one with opacity 15. The resulting levels should match exactly what the current code produces. The removal path should also be checked by breaking the light source and confirming the levels return to 0 the same way as now.